When a document fails to open, ShowOpenErrorRunnable builds the error dialog arguments by reaching through the old FragmentHostActivity type and its component.holder.fragmentManager path. The activity host types have been consolidated around HostActivity, so this lookup no longer matches the rest of the code. The error dialog should still appear with the same entry, open method and error.

Today the runnable defaults a null localDocumentOpenMethod to DocumentOpenMethod.OPEN. It then casts this.delegate to FragmentHostActivity and reads component.holder.fragmentManager to construct DocumentOpenerErrorDialogFragment.ErrorArgsBuilder. After that it calls show with the builder's fragmentManager and args. Other code is being moved onto HostActivity with a fragments.host.fragmentManager chain; DocListControllerImpl is doing the same, and DismissClickListener also now casts to HostActivity. That leaves this cast pointing at a shape the host types are leaving behind.

I'll switch the cast to HostActivity and read fragments.host.fragmentManager. The entrySpec, open method and error arguments stay as they are. I'm keeping the cast instead of threading a fragment manager in through the delegate, because that matches how DocListControllerImpl reaches it. The cast still assumes the delegate really is a HostActivity, so I should check every place that creates this runnable. A test should check that an open failure with no open method shows the dialog on the host's fragment manager, using OPEN.